ProvidedContentLambda, the composable content wrapper that provides a model-derived composition local and hosts a source, is written against short types and methods whose meaning is unclear: a base class, a function interface, a unit object, a composer type and several helpers. Nobody can tell at a glance what it extends or calls, and it does not line up with the Kotlin and Compose runtime types the rest of the UI code is moving to. It should read and type-check against the standard Kotlin function and Compose runtime types, while composing exactly as it does now.

Today the class extends ck1, implements vy0, and does its work in g(obj, obj2). It casts the first argument to n60 as the composer and returns if3.a as the unit value. It gates its work on composer.R(changed & 1, (changed & 3) != 2) and otherwise calls composer.U(). Variant 0 wraps content built by ky4.c(-272381430, ...) in wy4.a with the provider value from ClockUtil.DEFAULT_PROVIDER.a(model). Variant 1 passes ky4.c(577209674, ...) into SourceHost.provide. The theme is typed as a50. Going by how each is used, these are the Lambda base, Function2 with invoke, Unit.INSTANCE, Composer, shouldExecute, skipToGroupEnd, rememberComposableLambda and CompositionLocalProvider.

I will map each one to the named API rather than wrap or alias the old names, because an alias would keep the unclear names in play. The traps are in the argument shapes. shouldExecute takes the boolean first and the flag int second, so the two arguments must swap places from the order R used. rememberComposableLambda takes an extra tracked flag and a changed mask, so I pass true and 54 while keeping both group keys exactly as they are. The 56 and 48 masks passed to the provider and to SourceHost.provide stay as they are. I keep the variant byte and both constructors, including their differing parameter orders, because callers pick the variant that way.

Retyping theme to Function2 touches the public constructor signatures. Every caller has to pass a Function2, and SourceContentLambda has to accept one; I still need to check its constructor. The neighbouring lambda classes are being moved to Lambda and Function2, Function3 and Function4 in the same way, so the types passed between them should agree. Any remaining reference to vy0 or a50 at call sites will show up as a compile error, and I will fix those as they appear.

A test should confirm that invoke still returns Unit.INSTANCE. It should check that when the changed bits say to skip, skipToGroupEnd runs and nothing is composed. Otherwise variant 0 should provide the clock-derived local around the source content, and variant 1 should hand its nested lambda to SourceHost.provide.